On the moments screen, returning to the fragment after its view has been destroyed (for example after navigating away and back within the same host) leaves the header without its banner carousel and still in the loading state. Extra placeholder rows also pile up in the list. The screen should come back looking the way it did before: banners present, header content visible when data has already loaded, and no duplicate placeholders.

The fragment outlives its view. In onDestroyView only binding is cleared, so adapter and headView keep pointing at the old view objects. When the view is rebuilt, a fresh MomentHeadView is created and added as the adapter's header, but the banner data only ever reached the header through showBanners, which pushes straight into headView and keeps nothing. The new header therefore stays empty unless the presenter happens to reload banners. Its content also stays hidden, even though page being greater than 0 means data has already been shown. setView also unconditionally appends two empty HomeDynamics placeholders to dynamics, and dynamics survives, so each rebuild adds two more.

I'll keep the last banner list in a field set from showBanners. After the new header is attached I'll replay it, and call showContent when page > 0. Re-fetching banners would cost a network call and flash an empty carousel. The placeholders should only be added when dynamics is empty. In onDestroyView I'll also null adapter and headView so the old views are not held. A test should destroy and recreate the view after banners and one page have loaded, then check that the header shows the banners and the list has no extra placeholder items.